The work details screen no longer builds because it still refers to the empty-placeholder bean as a nested member of `EmptyHolder`. That bean is now reached as its own class, `EmptyHolder$Bean`, in the same recycler utils package. The "载入作品失败，点击重试" retry row on load failure must keep working.

When loading a work fails, `onFailure` clears `mAdapter` and adds an `EmptyHolder` row. The row's bean is an anonymous subclass built with (0, the retry message, null). Its `onClick(ImageView, TextView, TextView)` override calls `mAdapter.reLoading()`. Today the bean is written as `EmptyHolder.Bean`. Callers across the app, in Java and Kotlin, are moving to `EmptyHolder$Bean` from the recycler utils package, so this reference probably no longer resolves. The `$` in the class name is unclear, but it is the name the other callers use, so I follow it for consistency. I am not adding a nested alias inside `EmptyHolder`.

I add the import next to the existing `UniversalRecyclerAdapter$Holder` import and change only the type in the `new` expression. `EmptyHolder.class` stays as the holder argument. Two things still need a look. First, that `EmptyHolder$Bean` is non-final and has an accessible (int, String, ...) constructor that takes the bare null without overload ambiguity. Second, that it exposes the same three-argument `onClick` for the anonymous override. The Kotlin `WorkDetailsActivityRetryBean` overrides a no-argument `onClick`, so I should confirm which overloads exist. A test should force the failure path and check two things: a single placeholder row appears, and tapping it triggers `reLoading()`.